The pass-flow tests check that the tickets list and the venue detail screens load their items, but never check the visible labels on them. If the filter card, its Reset/Apply buttons, or the venue's show-more/less button lost or changed its text, these tests would still pass. I want the tests to pin those labels so regressions in what users read get caught.

Right now the test that opens TicketsListActivity from a pass waits until dstItemAdapter has one item and asserts that count. The venue test checks venueName, openingHours and the adapter count. Neither one looks at the button labels. The project already has a helper, ViewTexts, which I can import. It turns a view into its text. From the expected strings, each piece probably ends with a newline. Comparing one concatenated string gives a single readable assertion that names all the labels at once. I prefer that to three separate getText calls, which would also need casts, and ticketsListCardView is probably a container rather than a TextView anyway.

For the tickets list, I join the texts of ticketsListCardView, filterButton and filterButton2 and expect "Filter\nReset\nApply\n". That means the card itself yields only "Filter", so whether ViewTexts descends into nested buttons still needs a look. For the venue, actionButton is reached through venue.binding() and should read "Show more or less\n". I place both assertions after the existing awaits so the screens are populated. This is test-only work, and no production code changes.